In the Leakbot install flow, the "ready to connect" button on the press step probably does not move the user on to the next step. Also, several step screens report the initial step's tag instead of their own. Fix both so the flow advances and each step is identified correctly.

`LeakbotInstallStepOnePressFragment` has a bare `@OnClick` on `onNextClick`. With no id given, ButterKnife probably binds the handler to the root view passed to bind, not to a control. The button with id `leakbot_install_step_one_ready_to_connect_button` probably takes its own clicks, so tapping it likely does nothing, while a tap on empty space might advance. I will bind the handler to that button's id so only it calls `flowManagerCallback.onNextClick()`. I still need to check that the id exists in the layout.

`TAG` in this fragment is built from `LeakbotInstallStepInitialFragment.class`, which looks copy-pasted. `LeakbotInstallStepOneConnectingFragment` and `LeakbotInstallStepTwoConnectingFragment` do the same. If the install activity adds or finds fragments by TAG, these screens collide with the initial step, and a tag lookup could return the wrong screen. Each TAG should use its own class. A test should drive the install activity to this step and click that button, then check the next step appears. It should also check that each step can be found by its own tag.